The data folder center screen and its sibling screens call the refresh layout and the popup builder through short, unclear names such as `b_2.b_3`, `l`, `j_2` and `e_2`. Readers can't tell what these calls do. They should use the readable library names, and behavior must stay the same.

In this activity, `initListener` attaches pull-to-refresh through `refreshLayout.l { requestList() }`. `showSecurityTip` builds the "禁止截屏" warning through `b_2.b_3(mContext)` from the `c6` import. These names say nothing about intent. The same pattern runs through the sibling activities and fragments. There, `j_2` stands for the SmartRefresh `RefreshLayout` type, `e_2` for the refresh/load-more listener, and `g`/`j` for its callbacks. I'll swap `c6.b_2` for `popup.PopupDialogs` and `b_2.b_3` for `PopupDialogs.PopupBuilder`. `l` becomes `setOnRefreshListener`. Each replacement has to mean exactly what the short name did, so refresh and dialog behavior stay the same.

I'm keeping this to names only. The chained builder calls `M(false).N(false).Z(true)` and `q(...)` stay as they are, because I have no confirmed readable equivalents for them and guessing would risk breaking things. The other files get the same treatment with their own imports: `RefreshLayout`, `OnRefreshLoadMoreListener`, `onLoadMore`/`onRefresh`, and `finishLoadMore`. Every file that imports `c6.b_2`, `i7.j_2` or `app.callback.e_2` probably needs the same update. A compile check is the main test. Beyond that, the security tip should still show with the same texts, and pull-to-refresh should still call `requestList`.